The field on TileCoord that holds the current map type is called sizeLevel, but it is not a size or a level of anything. Every caller uses it as a map-type index. They look up names in mapTypeTable, pick icons, compare it against mapTypeCount, pass it to minZoom and maxZoom, and show it in the map-type chooser. Anyone reading the overlay, canvas, zoom repeater or KML code is misled by the name, and it makes bugs easier to introduce. Please rename it throughout so that the name says what it holds. Behaviour must stay exactly the same.

Today MapOverlay reads mapScreen.mapPosition.sizeLevel, or pos.sizeLevel from the same TileCoord, in several places. It passes it to tileOptions.getLabels and uses it to pick the map-type name from mapTypeTable for the label box. It checks it against MapApp.mapTypeCount before indexing getMapTypes() for the icon frame, and the touch handler makes the same check before calling jumpToNextTile. It passes it to MapCanvas.minZoom and maxZoom when clamping the slider's targetZoom, and to GeoPoint.pointToTile when placing the compass arrow. drawScaleBar compares it with 3 to decide whether to draw a "1:" ratio string. In every one of these uses the value is a map-type index. Nothing treats it as a size or a level.

The need is readability. AutoRepeater even carries comments saying "minZoom for the size level", which repeats the wrong idea in prose. MapCanvas resets it to 0 when the SD cache is off and the type is 15 through 19. It then indexes either mapTypeEnabled or customFlags, depending on whether the value is below mapTypeCount. A name like mapType states the meaning these sites already depend on.

I'm renaming the field itself and not adding an accessor or alias alongside it. An alias would leave two names for one thing and keep the misleading one alive. The field is read and written directly everywhere, including writes such as mapPosition.mapType = 0 in MapCanvas, so a plain field rename fits the existing style. I leave the constructor parameter order and the method signatures that take the value, such as pointToTile and updateScreenPoint, as they are. Only the name changes.

The rename reaches beyond this file. It covers the field declaration in TileCoord, probably its constructor, and every reader. That includes MapCanvas (clampZoom, tile queueing, the SD-cache fallback), AutoRepeater and its comments, KmlScreen's bounding-box and placemark code, and MapController's chooser selection, debug dump and favourite saving. CoordMapPoint takes the value as a constructor argument, and its own naming still needs a look. The same goes for any serialization of TileCoord. A persisted field name would matter only if it were written reflectively or by name, which is unlikely on this platform, but I should check. The debug output in MapController still prints the label "mode = ", and I leave that text unchanged.

There are no logic edge cases, since every comparison stays as written. That means == 3 in drawScaleBar, < mapTypeCount in the overlay and in clampZoom, and the 15 to 19 range in MapCanvas. The risk is a missed reference. The compiler catches those in Java, unless some code reaches the field by string, which I don't expect.

A test should pin down that behaviour is identical after the rename. Given a TileCoord with a type index below mapTypeCount, the overlay should show the same label name and icon as before. minZoom and maxZoom clamping of targetZoom should give the same bounds. Type 3 should still draw the ratio scale string. Choosing types 15 to 19 with the SD cache disabled should still fall back to type 0 and clamp the zoom. A clean build of the whole project is the main check that no reference was missed.